PurchaseResponse2 and the other billing response classes depend on unclear helpers, g_2 and j_2, from app.util2 for their default-argument marker and their null-safe equality. That makes them hard to read and to maintain. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Today PurchaseResponse2 imports g_2 and j_2 from app.util2. Its synthetic default-argument constructor takes a g_2 marker as its last parameter and nulls the list when bit 2 of the mask is set. Its equals compares responseCode directly, then compares purchases through j_2.a. Those names say nothing about what they do. The same pattern appears in ProductDetailsResponse, QueryPurchasesResponse and BillingPurchaseResponse, and j_2 appears in the file helpers. So I'm switching them all together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those are the types and functions these helpers appear to mirror. I'm not writing a local equals helper, because the Kotlin runtime already provides one.

The marker type is part of the synthetic constructor's signature, so every caller that passes the old marker needs checking. Probably they are the other changed files. Tests should pin down that two responses with null purchases are equal. They should also check that a null list and a non-null list are not equal, and that mask 2 yields a null list while mask 0 keeps it.